The onboarding test snaps the front ID photo and then the back photo straight away, before the first upload has finished. The two photos share one file, so this is not what a real person does, and it makes the test unreliable. The test should follow the user's real pace.

Right now the test calls takePhoto for tv_positive_camera and then immediately for tv_back_camera. After that it waits once for iv_back_corner and iv_positive_corner to both be GONE. Both photos are kept in one file, so the second capture probably overwrites that file while the first upload may still be reading it. The result can be a wrong or failed upload for the positive side, so the combined wait might never finish. A person would take the back photo only after the front one has uploaded, and the test should do the same.

I am not going to change how the form stores photos. Instead I will add a wait after the first photo until iv_positive_corner is GONE, then take the back photo and wait for iv_back_corner to be GONE. I will add a short comment explaining the ordering. The steps before and after stay the same: the name toast, the typing, and the ID-number toast. Each corner check now shows which upload actually finished.